The community list screen has two problems. First, when a page request fails, the page counter has already moved forward, so the next pull-to-load skips a page of posts. A failed load should leave the position where it was, so a retry asks for the same page again. Second, the fragment's subscription to socket messages keeps running after its view is destroyed. That keeps delivering messages to a dead view and leaks the fragment. The subscription should end when the view goes away.

The fragment registers with RxBus under its simple class name and subscribes on the main thread. It discards the result of subscribe, so nothing can cancel it. onDestroyView stops the loading dialog and unbinds ButterKnife, but the consumer stays attached. After that, incoming MessageSocket events can reach views that are now unbound, and the fragment stays referenced. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, null-checked, before unbinding. Disposing in onDestroy instead is probably wrong, because the view-bound consumer is the thing that breaks. The observable field stays as it is. Whether RxBus also needs an unregister call for that key still needs a look at its API. Disposing the subscription at least stops delivery to this fragment.

For paging, nowpage is presumably incremented before the request on load-more. The onError handler finishes refresh and load-more with false but never rolls the counter back, so a retry requests the following page. I'll decrement nowpage in onError, guarded by nowpage > 0 so it cannot go negative, for example after a failed refresh at the first page. A test should cover two cases. A failed load-more followed by a successful one must request the same page number. After the view is destroyed, a posted MessageSocket must not invoke the consumer.